When the game's surface comes back after the drawing thread has ended, for example after leaving the app and returning, the new thread starts without the canvas size. The board is then laid out or drawn wrong until the next size change. The game should resume at the correct size.

In surfaceCreated, a WallThread whose state is TERMINATED is replaced by a fresh one, because a Thread can be started only once. The fresh thread knows nothing of mCanvasWidth and mCanvasHeight. The size probably reaches the thread only through setSurfaceSize from surfaceChanged, and surfaceChanged may not fire again when the surface returns at the same dimensions. So the new thread runs with whatever default size it starts with.

The simplest fix is to keep a reference to the ended thread and copy its mCanvasWidth and mCanvasHeight into the new one through setSurfaceSize before setRunning(true). That reuses the path surfaceChanged already uses, so any layout that depends on the size is rebuilt the same way. Storing the size on the view instead would duplicate state. If the old thread never received a size, the copied values are just its defaults, which is no worse than today. The still-alive branch is unchanged.

A test should end the thread, recreate the surface, and check that the new thread's canvas size matches the old one.